The player controller code carries small bits of noise that make it harder to read and tend to trigger warnings in static analysis. The skill button layout code has stray doubled semicolons after the m_Skill2Rect.m_Cy assignments in several layout branches. OnTouchGameRelease stores its result in a throwaway local variable just to return it. I want these cleaned up so the file reads cleanly and the warnings go away. Touch handling and button placement must behave exactly as they do now.

In the skill button layout, each branch sets the m_Skill2Rect centre. The m_Cy line ends in a doubled semicolon, for example (posy + 30)/2;; or (posy + 20)/2;;, in four places. The second semicolon is an empty statement. The compiler accepts it and it does nothing, but it looks like a typo and invites a second glance. OnTouchGameRelease assigns m_GameStateF.OnTouchGameRelease(x, y) to a local TouchEvent and returns it right away. The local adds nothing.

The fix is purely lexical. In each of the four branches I drop the extra semicolon and leave the arithmetic alone: the offsets, the divide by 2, and the 60 width and height stay as they are. For the touch method I return the delegated call directly. I could keep the local for debugging breakpoints, but nothing else reads it, and a breakpoint on the return line works just as well. I'm not touching the repeated layout blocks, even though they beg for a helper. Restructuring them could shift button positions, and that is outside a no-behaviour-change cleanup.

Other classes have the same kind of noise: self-assignments in UI_Pet, a temporary byte array in UI_ACT, and a redundant cast in a debug print in UI_Map. I'll clean those in the same pass so the warnings go down together. No test should need to change. If one exists for touch release, it should still assert that the value from m_GameStateF comes back unchanged. The skill rect coordinates for each layout branch should stay identical to their current values.